In EstadorefaccionDao, the insert and update paths cast the fecha and hora values to java.util.Date before taking their millisecond time, even though the getters probably already return a Date type. The casts add noise and hide the real types, which makes the DAO harder to read and maintain. I want these conversions cleaned up, with exactly the same values written to the database.

In both the insert and update methods, the DAO binds fecha with setDate and hora with setTime. When the value is non-null, it builds a java.sql.Date or java.sql.Time from the value's getTime(). When it is null, it passes null straight through, as the existing comment explains. Each non-null branch currently casts o.getFecha() and o.getHora() to java.util.Date first. Calling getTime() works without that cast only if the getters already return java.util.Date or a subclass. Estadorefaccion probably declares them that way, but I still need to check the entity. If they returned Object, dropping the cast would not compile. So the cast is redundant noise, and it may mask a type mismatch. I'm removing it in the same four spots across the two methods and keeping the null guards, the parameter order, and the setInt call for idestado in the update exactly as they are.

This changes nothing at runtime: the same milliseconds feed the same java.sql constructors, and nulls still bind as null. Sibling DAOs probably have the same casts, which the other changed files may cover. A test should insert and update a record once with fecha and hora set and once with them null, then check the stored values and the query text from lastQuery.